The device-profile composition local (touch, phone, compact) and the shared layout helpers sit in a theme class named ButtonDefaults. The local is exposed as `Button`, and the spaced row helper is called `Box`. The names say nothing about what these things do. They should be renamed to say what they are, so screens that read the device profile are easy to follow.

Today every screen reads the DeviceUi profile with `composer.k(ButtonDefaults.Button)`. The activity installs it through `ButtonDefaults.Button.local.provides(profile)`, and that profile is touch on non-TV devices. Callers also use `ButtonDefaults.contentPadding` and `ButtonDefaults.Box`. The last one takes a modifier, a spacing value and a content lambda, so it probably lays out spaced items in a flow. None of these have anything to do with buttons. Readers of the touch, phone and compact checks are misled.

I'm renaming the holder to DeviceLayout, the local to LocalDeviceUi and the row helper to SpacedFlowRow. This is a pure rename with no change in behaviour, so an alias that forwards to the new names would only keep the confusing names alive. In this file that means the import and the provides call. The other screens get the same import and lookup changes: PlayerHost, GuideHost, ActionButtons, MenuButtonsContent, ReproductionLambda, IptvScreens and VideoCardComposables. Any stray reference will fail to compile, and that catches anything missed. A quick check that TV and touch builds still show and hide focus highlighting and the pairing button is enough.